The BEGENOPG group classes refer to shared entries in Cache.PageFieldKeys, but under names that disagree from group to group. Group120 and Group121 call the row-manager connect result type connectToRowManagerResultType, while Group193 and Group194 call it rowManagerConnectType. These names probably no longer match what the cache exposes, which blocks the build. Every group should refer to the same cache entries under the names the cache actually provides. The groups' field names, types, empty fallbacks and the button and restriction logic must all work exactly as they do now.

Group120 sets up its button event handler, the restrictions on 392, 393, 394 and 396, and the saldo expression on 397. It does this with shared objects from Cache.PageFieldKeys, all under descriptive names. connectToRowManagerResultType and rowManagerArgTypes describe the BKFieldConnectToRowManager call. accountListType is the result of GetAccountsOnRowManager, and saldoArgTypes the argument types of GetSaldoFromAccountRowList. noActions is the empty else branch of most ExprIfs. group120AmountFieldName and group120ButtonName name the two sub-fields. Group193 and Group194 use rowManagerConnectType for the same role where Group120 and Group121 use connectToRowManagerResultType. So the descriptive names are not one agreed set.

The cache is shared across groups and keeps one instance per distinct object. Callers should therefore use the names it actually exposes. Those are probably the indexed names: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey65 and fieldKey66. I still need to confirm in the cache class that each one exists and holds the value the old name stood for. I will repoint the references in this file and in the sibling groups to those names. I will not touch any expression structure, attribute index or flag.

I could add the descriptive names back to the cache as aliases. That would keep two names for one object and leave the 120/193 inconsistency in place. I could also build the type arrays and empty Expr arrays inline in each group. That would throw away the sharing the cache exists for and repeat the same literals in every group. Renaming the references is the smallest change and it leaves behaviour untouched.

Some details need care. typeArr170 now serves both the BKFieldConnectToRowManager call and the two GetAccountsOnRowManager calls. That is right only because both take the same arguments: the account list in 396 and the boolean made from 33 and not 35. This matches how rowManagerArgTypes was already used for both. typeArr185 must describe the three arguments to the saldo call: 396, the integer 0 and the same boolean. exprArr18 has to be an empty Expr array, because the ExprIf else branches depend on it doing nothing. Since it is shared, no ActionList may change it. fieldKey65 and fieldKey66 must resolve to the same strings as the old field-name keys. If they do not, Field__CurrencyWithAccountRowList at 391 and Field__StandardBitBtn at 401 would be registered under different names, and lookups would break without any error.

The same renaming applies to Group121, Group193, Group194 and the other groups that use these entries. Afterwards I will search the project for any remaining use of the old names, including rowManagerConnectType, so none is left behind.

A compile proves the names resolve. A test should also pin down behaviour. It should construct the group and check that the two sub-nodes carry the expected field names. It should fire the Button handler with a true first local and check that 399, 396 and 392 are assigned. It should also lock 392 and check that 395 and 396 are emptied and 398 and 399 are zeroed. Finally, the test should confirm that the cache's empty action list is still empty after these runs.